Across the view models, the field that mirrors the playback connection's is-playing flow has a different, misleading name in each one: queueState, queue, currentSong, positionFlow, playerState. In SearchViewModel it is called queueState. Readers and UI code assume it holds the queue when it is really a playing flag. The name should say what the field holds and be the same in every view model.

In SearchViewModel the public StateFlow queueState is assigned straight from playbackConnection.isPlayingState, and a comment has to explain that. So the name hides what the field is. The sibling view models have the same problem under other names. SongListViewModel is worse: currentSong holds isPlayingState, playerState holds currentPositionState, and playbackProgress holds durationState. I am renaming it to playingState everywhere so it matches the source flow. I am not adding a shared base class or interface, because the view models have different constructors and differ in the rest of their state. I'll update the SearchViewModel comment to use the new name.

The rename changes a public field, so every screen or composable that reads queueState, queue, currentSong, positionFlow or playerState from these view models needs updating. That probably includes files I haven't touched yet. I should search for each old name per class, because playerState and currentSong mean different things in different classes. PlaylistViewModel keeps playerState for songState. A test should check that each view model's playingState is the same instance as the connection's isPlayingState.